Several Robolectric UI tests each carry their own copy of the same "finger tap" routine. It waits a second as a user would, reads the view's position in its window, and sends a down and an up event to the middle of it through the root view. EcCardTest has it as a private helper, and MonsterShowroomTest, BadgeGalleryTest, MonsterStoriesTest and BankCardBindTest each spell it out inline. The tap should live in one shared place next to the other screen helpers, so that every test taps the same way and a fix to tapping applies everywhere.

Right now EcCardTest has a private touch(view). It idles the main looper for one second, gets the view's location with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP through view.rootView at the view's centre. Other tests repeat the same four or five lines. This tap matters because, unlike Screens.tap with its performClick, a real dispatched touch lands on whatever is on top at that point, for example a TabView or a Compose root. That is why these tests use it. The copies have already drifted: BankCardBindTest skips the one-second idle. The others differ only in comments, in the variable's name and in whether MotionEvent is imported.

I'll move the EcCardTest version unchanged into the Screens object as touch(View), next to tap. The other tests probably already import Screens, since they call it elsewhere. EcCardTest's private helper goes away, and the calls become Screens.touch. In BadgeGalleryTest and BankCardBindTest the MotionEvent import is then unused, so I'll drop it. I'm not making the idle optional. BankCardBindTest will now wait a second before tapping, which should be harmless and closer to how a user behaves.

The one behavioural edge is that idle in BankCardBindTest. Advancing the clock could let delayed work run before the tap, so that test still needs a run to confirm the bank list opens. Nothing new needs its own test. Each existing assertion already checks that the tap reached its target: the tab becomes selected, an activity starts, or the expected text appears.